The document reference on an upload item reports its sync state through accessors named getListItem and setListItem, even though the value is a SyncStatus and not a list item. This misleads anyone reading the sync code. Callers should read and write that state under a name that says it is a status. Behaviour must not change.

DocumentReference keeps its SyncStatus behind getListItem and setListItem. In SyncItem I compare uploadItem.getListItem() against SyncStatus.Error and SyncStatus.Pending, and I pass it to SyncStatus.mostSevere beside downloadItem.getStatus(). The download side already calls its accessor getStatus, so the two sides read differently for the same concept. I rename the pair to getStatus and setStatus. I prefer a plain rename to adding getStatus as an alias and keeping the old names, because two names for one field would leave the confusion in place. Keeping the null guards and the ternary order means the result of getStatus, getErrorMessage and the pending-message fallback stays exactly as it is.

Every caller has to move at the same time. That covers SyncManager's cancel, retry and isDocumentInError paths, SourceRepository's row read and write and its state transitions, and PendingUpdatesSyncTask's logging and its checks for Finished and Canceled. Other callers probably exist, and the compiler will catch any I miss. Existing tests should be updated to the new names and should still pass unchanged otherwise, especially the ones for mostSevere with one null side and for the Error-message precedence.